Feign clients declared by service name, such as one for "example-service", do not reliably go through Ribbon. Our starter's default HTTP client can claim the Feign client slot before Spring Cloud's load-balancing client is configured. Calls then skip discovery and load balancing. When Ribbon is on the classpath, its load-balancing client should win, and our default should only fill in when nothing else does.

RpcAutoConfiguration declares a default HTTP client bean that applies only when neither feign.httpclient.ApacheHttpClient nor feign.okhttp.OkHttpClient is on the classpath. It probably also backs off when a client bean already exists. That condition depends on order. Nothing currently places this configuration relative to FeignRibbonClientAutoConfiguration. If ours is processed first, our plain client gets registered, and Ribbon's load-balancing client then sees a client and backs off. A @FeignClient addressed by a service name would then never be resolved through discovery. The fix is to declare @AutoConfigureAfter(FeignRibbonClientAutoConfiguration.class). Ribbon's client is then in place first, and our bean stays a fallback. I am not adding more conditions to the bean method, because ordering is exactly what is wrong. I will extend the javadoc to state this ordering intent. I still need to check whether Ribbon is always on this starter's classpath. If it is not, the name-based form of the annotation would avoid a hard reference.

In the example service, a test should call a name-addressed client and confirm that the Feign client in use is the load-balancing one. It should also check that responses report the instance port. With Hystrix enabled, DecodeException arrives wrapped in another exception, so RpcClientAdvice needs to unwrap the cause as well.